When two action notifications are on screen together, tapping the older one opens the page, URL and user of the newer one. Each notification should open its own action's page, URL and user, even while another is still shown. When a notification is replaced under the same notification ID, opening it should still give the newest action's details.

Right now the content intent is built with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). That happens before the notification ID is worked out. Intent matching ignores extras, so every notification resolves to the same PendingIntent. Each new action then overwrites the page, URL and user extras of any notification still showing. The fix I prefer is to use the notification's own ID as the request code. That means the PendingIntent has to be created after _notificationID is resolved, and that value is either the configured notificationID or the timestamp cast to int when it is 0. I'm moving the content title, the content intent and the ticker below that block. I considered FLAG_ONE_SHOT, or adding a unique data URI to the intent, but the ID is already the identity of the notification, so it is the natural key.

Edge cases: with a fixed nonzero ID, notifications replace each other and share one request code. FLAG_UPDATE_CURRENT then gives the replacing notification's extras, which is what we want. The timestamp cast can be negative, which is fine as a request code. Two timestamp IDs could collide within the same millisecond. That is probably rare. The test should trigger a second event while the first notification is still shown, expect two notifications, and check that the first still opens with its own page.